In the comic detail recommendation feed, the "Subscribe"/in-library badge on recommendation cards can flicker or show the wrong state once you scroll. Rows get recycled, and every bind starts a new library-status lookup without ending the previous one. A recycled card then goes on reacting to results for books it no longer shows, and these lookups pile up for as long as the screen is open. Each card should only ever reflect the library state of the book it currently displays, and rebinding should not leave stale updates running against it.

Right now both `setUpBookReadingStatusTab` overloads, one for `ItemCardBinding` and one for `CardLayoutBinding`, call `exploreViewModel.fetchSavedActions(model.bookId, 3)` and observe the result with the hosting context as the `LifecycleOwner`. The observer captures `binding` and `model`. It toggles thumbnail visibility, or the subscribe state, depending on whether the first entry's title equals the bookId. Nothing ever detaches that observer before the owner is destroyed. When the RecyclerView recycles a holder and binds it to another book, the old observer stays alive. It can fire later and write the old book's state onto a view that now shows a different book. Observers also keep accumulating for the life of the screen.

My plan is to keep a map in the adapter, keyed by the binding object, whose values are cleanup lambdas. Each lambda calls `removeObserver` on the LiveData returned for that bind. At the start of each setup call I remove and invoke whatever is stored for that binding. Then I build an explicit `Observer<List<ChapterInfo>?>`, attach it, and store its remover. The cleanup has to run before the `model == null` early return. Otherwise a row rebound with no model would keep its previous observer. I key on the binding rather than the adapter position because the binding is what gets recycled and what the observer writes into. Positions shift, and the view is the thing that must not receive stale updates. I considered unsubscribing in `onViewRecycled`. But these functions are already the single place where observation begins for each binding, so pairing teardown with setup there is simpler and covers both card types the same way. I avoid the `observe` lambda overload because it gives me no reference to the observer to remove later.

The map holds strong references to bindings, but it is bounded by the number of live view holders, since each new bind replaces the entry for its binding. Two different binding types never collide because they are distinct objects. The observer bodies themselves should stay unchanged: the first-entry comparison and the null/empty fallback to "Subscribe" keep their meaning. Whether `fetchSavedActions` returns a new LiveData per call or a shared one probably doesn't matter, because removal targets the specific observer instance.

A test should bind a holder to book A, rebind the same holder to book B, then emit a library result for A. Book B's card must not change. It should also check that after a rebind only one observer stays attached per binding, and that rebinding with a null model still detaches the earlier observer.